The document store repeats the same logic in several places. Two operations rewrite the marked text of annotations by replacing a query string with a replacement, and both spell out the same filter, copy and save chain. They differ only in which annotations they pick. Two other operations turn a file Uri into an attachment and both build it by hand from the last path segment and the full string. This is a cleanup: each piece of logic should live in one place, so that a later fix to either one cannot reach only one caller. Behaviour must not change.

Right now `updateDocument` and `replaceDocument` in `DefaultDocumentStore` each call `save` on the result of `entities { ... }`. That filter combines a document-specific condition with `query in it.text`. The matches are mapped to `it.copy(text = it.text.replace(query, replacement))`, and the list is spread as a typed array. The only difference between the two is the selection: `updateDocument` also requires `page in it.startPage..it.endPage`, while `replaceDocument` only checks `documentId`. In the same way, `replaceDocumentUri` and `addDocument` both write `Attachment(x.lastPathSegment.orEmpty(), x.toString())`.

I'll pull the shared text replacement into a private suspend helper. It takes the query, the replacement and a predicate on `AnnotationEntity`. The helper always adds the `query in it.text` check itself, so each caller passes only its selection. That keeps the "only touch annotations that actually contain the query" rule in one place. A caller can't forget it and end up saving unchanged rows. I'll keep the page range inclusive at both ends, as it is now. The `format` parameter of `replaceDocument` stays unused, matching its doc comment that one set of annotations serves every format.

For attachments, a private `Uri.toAttachment()` extension reads better than a free function taking a Uri, and it fits the existing extension-style helpers. `lastPathSegment.orEmpty()` has to stay, because a Uri without a path segment must still give an empty name rather than null. The related changes in the other files follow the same idea: a shared `closeBody()` for load results and a file-level `CategoryEntity.documents`. I'll only use those where they already apply and won't touch them here.

Tests should pin down the current behaviour. `updateDocument` should change only annotations of that document whose page span includes the page and whose text contains the query. `replaceDocument` should change every matching annotation of the document, whatever the format. Annotations without the query, or belonging to other documents, should keep their text. `addDocument` should append an attachment named after the last path segment and keep the existing ones. `replaceDocumentUri` should leave exactly one attachment. A Uri with no path segment should produce an empty name.